When a producer holds more than one producer code and searches for submissions with a specific producer code chosen, the results are not narrowed to that code. Submissions filed under the producer's other codes still come back. Choosing a code should return only that code's submissions, and nothing when the submission belongs to a different one of the producer's codes. This way the producer code criterion means the same for producers as it does for other users.

For users with producer code security, the search in PolicySearchCriteriaImpl calls addSecurityRestrictions instead of the normal producer criteria. That method builds pcsForUser from the user's codes. It returns false when that list is empty, or when a requested producer code is not among them. Otherwise it restricts the query to every code in pcsForUser, and the requested code is never used again. So a producer with two codes who picks one of them still gets submissions from both. The fix I want is small. After the existing membership check, if getProducerCode() is set, I reduce pcsForUser to just that code with retainAll. The code-of-record and other permission branches that follow then work from the narrowed set without any other change. I also rewrite the comment near the user check, because it says the security path replaces the producer criteria, and after this change the criteria narrow the user's own codes.

The test gives the producer role viewpolicyfile and gives the producer a second code. It creates a submission under that second code, then runs the search as the producer by job number. With _ownCode as the producer code it should find nothing, and with secondCode it should find the submission. The test resets to the system user in a finally block.